In the PEQ curve view, the info card for the low and high shelf bands can show the wrong fields. On devices other than MG12 and TQ22/TQ18, if a band was in shelf mode (Q hidden) and is then switched to bell mode, the Q field stays hidden. Bell mode should always show frequency, gain and Q, and shelf mode should hide Q. This should also hold when the view recomputes its layout after a size change, so each handle's card reflects its current mode.

When the LF or HF handle is selected, the default branch of the device switch calls curveInfo.setupNeed(true,true,false) only when lowShelfByPass or highShelfByPass is true. In the bell case it does nothing, and the comment says so plainly: the bell mode leaves the previous field set in place. So whatever was configured last wins. A user who toggles from shelf to bell keeps a card with no Q, and bell is exactly the mode where Q matters. The fix is to add an else branch that calls setupNeed(true,true,true) for both bands. I also need to update the comment to say that shelf hides Q and bell shows all three. The MG12 and TQ22/TQ18 cases already set their fields themselves, and I leave them alone.

The second part is the size-change path. After xValue_Array is rebuilt, it currently calls setHandleFrame for each of the six handles. That only repositions them and never refreshes the per-handle info. I plan to call updateCurHandleInfo(handle,false) for each handle instead, so the card state is recomputed along with the geometry. I still need to confirm that this method sets the frame as setHandleFrame did. I also need to check what the false argument suppresses, probably a selection change or a callback, since the later re-select already notifies peqHandleDown.

For tests, I would pin down these cases on a default device: toggling shelf to bell on LF and HF shows the Q field. Bell to shelf hides it. HPF and LPF still show frequency only. After a resize, the handle positions and the card fields are unchanged from before the resize.